The mall view model no longer compiles. The mall's UI state class and the paged product model now use different property names from the ones the view model reads and writes. This affects the loading indicator, the home list, the lock list, the lock's valid-day count and the first-page refresh marker. The view model should use the names those classes actually declare, so the mall screens build and run again. Loading, refresh, backpack and lock behaviour must stay exactly as it is today. The comments that describe these fields should use the same names.

MallViewModel drives every mall screen through a single state container. It uses `copy(...)` calls inside `_container.updateState`. Today those calls name a `loadState` flag, `mProductList` for the store home, `mLockData` and `validDays` for the room lock, and a `refresh` property on ProductListPageData. The state class and the model now spell these `mLoadingStatus`, `mProductListData`, `mLockListData`, `mVaildDays` and `isRefresh`. The old named arguments no longer resolve. The other view models in the project, such as MainViewModel's `mMatchGameData` and `mToast`, are moving to the same `m`-prefixed and `is`-prefixed style, so this is part of a wider rename and not a local oddity.

I could add compatibility aliases on the state class so the view model stays untouched. That would leave two names for one field and work against the direction the rest of the code is taking. Renaming at every use site keeps a single name per field. The compiler lists every place I miss, which makes this the cleaner fix.

The behaviour has to survive the rename unchanged. In `getProductListDetail`, `getProductList`, `getBackpack` and `getWearList`, `mLoadingStatus` is raised to 1 only when `loading` is true. Each failure branch clears it only under that same condition, and the existing comment relies on exactly this. `getLockList` is the exception: it raises the flag unconditionally and clears it on every failure. On success, the first-page detail load sets `isRefresh = true` on the page data. When `loading` is true it also resets `mLoadingStatus` to 0. The first backpack page stamps both `mResType` and `isRefresh`. The load-more paths replace the stored page without setting `isRefresh`, and the backpack load-more stamps only `mResType`. The lock paths read the model's `vaildDays` property, which keeps its own spelling, into the state's `mVaildDays`. The lock list writes it alongside `mLockListData`, and the buy reply overwrites it. I am not changing any of these conditions, casts or orderings.

The comments quote field names, for example "loadState is only raised when loading is true" and "validDays is copied out of the same response". I will update them to the new names, because a comment pointing at a property that no longer exists is misleading. Their wording otherwise stays as it is.

Other code still needs a look. The fragments and adapters that collect this state probably read `loadState`, `mProductList`, `mLockData`, `validDays` or `refresh`, and they need the same treatment. I need to find the state data class itself and confirm each new name and type matches. The paged model's `isRefresh` has to be a `var`, because it is assigned inside `apply` and `also`. Other subsystems under the same rename, such as the hot list events and the bag holder's `endDays`, are separate edits. I should still check that they compile together.

A test should pin down the state transitions that the rename could silently break. A loud call should emit `mLoadingStatus` 1 and then 0 on server and exception failures. A silent call should never touch `mLoadingStatus`. A first-page detail or backpack success should deliver data with `isRefresh` true, and the backpack data should carry the requested `mResType`. Load-more results should leave `isRefresh` at whatever the response held. A lock list or buy success should set `mVaildDays` from the response's `vaildDays`, and the lock list should also store `mLockListData`.